A device whose account has no playlists makes the splash screen's playlist loading fail with an out-of-range error. It does not tell the user anything useful. Such a device should get the same "playlist download failed" message that a failing server or a playlist without a URL already produces, and the app should stay on the splash screen instead of moving on.

Right now loadPlaylist in SplashActivityK indexes IBOApplication.userInfo.data.urls directly with tabPosition. For a device whose user info carries an empty urls list, loadPlaylist(0) throws instead of reaching any of the playlist error handling. The fix is to look the entry up with getOrNull and return showPlaylistError() when nothing is there. The empty-list case then joins the existing error path rather than getting its own message or dialog. I prefer this to guarding on isEmpty. It also covers a tabPosition past the end of a non-empty list. It keeps the idea, already mentioned for playlists without a URL, that a missing playlist is just a failed load. The data!! assertion stays as it is. A missing data object is a different situation and I'm not changing it here.

In PlaylistLoadTest I'll add deviceWithoutPlaylistsShowsPlaylistError, next to failingServerShowsPlaylistError and shaped like it. It builds an IboOldUserInfoModel whose Data has empty lists for the playlist fields, via Collections.emptyList(). It creates the splash activity, calls loadPlaylist(0), and waits for the playlist_dowload_failed toast. It then asserts that no next activity was started, so the user stays on the splash screen.